Theme access in the UI code is split across the older `app.theme` accessors, `ThemeAccessor` for colours and dimensions and `TypographyTheme` for fonts, while other theme pieces such as `LiskovTheme` already live under `app.ui.theme`. The edition cover composables still reach for the old accessors, so screens mix two theming entry points. Move these composables and their sibling screens onto the `app.ui.theme` accessors, `AppTheme` and `AppTypography`. The rendered colours, spacing, elevation and fonts must not change. What matters is that there is one consistent theming entry point, so the old package can eventually be retired.

This file draws every colour, dimension and font through `ThemeAccessor` and `TypographyTheme`, both imported from `app.theme`. It already imports `LiskovTheme` from `app.ui.theme`, so the file mixes two theming namespaces. Where they are used: `EditionCollectionCoverText` takes fonts from `TypographyTheme` (primarySansSc.label, primarySansLf.headline, primarySerifOsf.body), palette colours and layout spacing from `ThemeAccessor`. The landscape and portrait cover composables use `ThemeAccessor` for backgrounds, padding, image elevation, shadow colours and the placeholder tint.

The cause is a rename of the accessors: other files being migrated at the same time switch to `app.ui.theme.AppTheme` and `AppTypography`, and in one case `AppDimens`. The property paths after the accessor stay the same, for example `colors.palette.dateText` and `dimen.layout.spacing.extraLarge`, so the work in this file is a one-for-one swap of the accessor name plus the two imports. I could keep thin aliases in `app.theme` that forward to the new objects. That would avoid editing callers, but it keeps the split alive, and the aim is to leave a single entry point. So I update the call sites directly.

The layout logic must stay exactly as it is, so I check that only accessor names change. The headline keeps `maxLines = 3`. The introduction spacer stays inside `introduction.isNotEmpty()`, so an empty introduction still drops both the medium spacer and the text. The trailing extraLarge spacer stays unconditional. In the landscape cover, `textWidth` is still maxWidth minus two extraLarge gaps, divided by `edition.size`. The comment's worked example (848dp, 24dp, size 2 giving 400dp) holds only if `AppTheme.dimen.layout.spacing.extraLarge` resolves to the same value the old accessor gave, so that equivalence needs a look. The image modifier chain keeps its order: background, then `aspectRatio(0.75f)`, then shadow. Placeholder and error painters still use the tinted `img_placeholder`.

For edge cases, the main risk is a property path that the new accessor does not expose under the same name. An example would be `colors.shadows.imageShadow` or `palette.placeholderTint`, whose `asComposeColorWithOpacity()` call must still work on the returned type. The compiler will catch a missing member. It will not catch a member that has the same name but a different value, so I need to check that the new objects are backed by the same tokens. The new accessors are probably composition-local reads like the old ones, so calling them inside `BoxWithConstraints` and the modifier chains should behave the same. That is worth confirming.

Other files change along with this one. The preference header and section header switch to the same accessors, and the preference header also moves `Dimens` to `AppDimens`. The podcast card and the takeover collection items change too, and further call sites probably exist elsewhere. I need to search the project for remaining `app.theme.ThemeAccessor` and `app.theme.TypographyTheme` imports and migrate them, so that nothing ends up half-converted. Only once no references remain can the old package be removed.

Tests should pin down that the output does not change. Screenshot or preview tests of the edition cover in portrait and landscape, with and without an introduction, should match the previous baselines. A layout assertion should check that the landscape image width equals the computed `textWidth`, and that an empty introduction leaves only the trailing extraLarge gap below the headline. Compilation alone confirms that the paths resolve.